Document preview conversion misbehaves under load and on failure. Two doc-to-PDF conversions can run at once and fight over the shared OpenOffice service. A failed conversion is silently swallowed, so callers go on with a PDF that does not exist. When the input is already an SWF, the returned relative path points into the pdf folder instead of the swf folder. All three should be fixed.

Right now `doc2pdf` is a plain static method. It starts the OpenOffice service, runs `OfficeDocumentConverter.convert`, then calls `stopService()`. If the converter throws, the catch block only calls `stopService()` and carries on. It calls `stopService()` a second time and goes on to build the result map as if the PDF had been written. Callers get paths to a file that was never produced. Since the method is not synchronized, two threads can start and stop the same service under each other. `pdf2swf` is already `static synchronized`. The simplest fix is to make `doc2pdf` `static synchronized` too, so both share the class lock. Then a doc2pdf and a pdf2swf run also serialize, which I accept for now. I'll update the `pdf2swf` comment, which currently says doc2pdf has no lock. For the failure, I rethrow as a `RuntimeException` wrapping the cause, after `stopService()`, so the signature stays as it is. Callers that assumed a map always comes back probably need a look.

In `pdf2swf`, the early return for `.swf` inputs builds `outPutFileRelativePath` with the "pdf/" prefix. The result is an SWF, so it should be "swf/". `outputFile` is still put in the map under the same key.

Tests should check three things. A converter failure must propagate and not return a map. Concurrent `doc2pdf` calls must not overlap. An `.swf` input must yield a relative path starting with "swf/".